After a user rates a finished booking and writes a comment, nothing shows that the comment reached the venue. The current order-flow test only checks that the order leaves the "to be rated" list. It never checks that the comment text then shows up among the venue's comments. A user who rates a venue expects others to see their words on that venue's detail page. The wanted outcome is that the submitted comment text appears in the venue's comment list, reached from the order through "order again", and that the test pins this down.

Right now the rating test goes like this. It types a too-short comment and expects "评价内容不少于5个字". It then types a longer one and expects "请给每项评价打分", sets the stars, waits for "感谢您的评价！" and asserts that the comment screen is finishing. Last, it opens my orders again and counts rows on tab 3 that still say "评价场馆", expecting one fewer than before. That proves the order's state changed. It does not prove the venue got the comment. The link from a submitted comment to the venue's public comment list is the part users care about, and nothing covers it.

I want to extend this test to follow the path a user would take. From the rated order's row for "天河体育中心", I tap again_order_tv, which should open StadiumDetailActivity2. From there more_stadium_info should open StadiumDetailMoreActivity2. The comment list is probably the first page of its view_pager, a listview wrapped in a HeaderViewListAdapter because of its header. To do this I have to keep a handle on the orders activity instead of building it inline, so I keep `mine` around and pass it to `next`.

I also want a comment text I can spot for sure. The current "场地干净，灯光很好" may already sit in the fake comment data for that venue, and then a match would prove nothing. A distinct phrase, "地板防滑，灯光明亮", leaves no doubt that it came from this submission. The comment list loads on its own thread, so I wait until it has 3 rows. Then I read the wrapped adapter's item at position 2 as a Commencement and compare its content. That count and position depend on what the fake backend returns for this venue plus the new comment. That is why other files have to change: the fake data or service probably needs to record submitted comments and serve them back from the venue comment query. Those files still need a look to be sure of where the new entry goes in the order.

So the test should pin down these things. The submitted text shows up word for word in that venue's comment list, one entry past the seeded ones, and the lead-in checks for the toast messages and the uncommented count still hold.